In the JPEG viewing activity, the list that holds neural-network detection objects is named `overlayRects2`. This makes it look like a second copy of the motion-rectangle list `overlayRects`, when it actually holds `NeuroObject` entries that are drawn differently. The name confuses anyone reading the overlay drawing, parsing and clearing code. The field should get a name that says what it holds, so the two overlay sources are clearly told apart. Behaviour must stay exactly the same.

The activity keeps two overlay collections. `overlayRects` is an `ArrayList<Rect>` of motion rectangles, and `overlayRects2` is an `ArrayList<NeuroObject>`. The second list is filled from `XmlMessageParser().parseNeuroObjects(tmpfile)`. It is set up as an empty list next to `overlayRects` before the `OverlayViewKeepAspectRatio` callback is attached. It is looped over in the draw callback, where the paint is set to yellow (0xffffff00) and each object's rectangle is drawn. It is cleared with `overlayRects` when the full JPEG is dropped. The "2" suffix only says it came second. It hides both the element type and the fact that, as the nearby comment notes, this list replaces the previous one instead of being appended to.

I'll rename the field to `overlayNeuroObjects` so the name matches both its type and the parser method that fills it. I'm not merging the two lists or adding a wrapper type. The two lists are drawn in different colours and are filled by different methods, so keeping them separate with clear names is the smallest honest fix. The field is package-private, so I should check whether any other class refers to `overlayRects2`. Probably none does, but I need to search before renaming.

Every place that uses it has to change together: the declaration, the assignment from the parser, the initialization, the for-each loop in the draw callback, and the `clear()` call. This is a pure rename, so there is nothing new to test for behaviour. The code must still compile, and a manual check should confirm that yellow neuro boxes still appear and are still cleared when the image is dropped.